The lesson attendance view model no longer matches its screen state or the student record. The state type and the student model now use different field names, and the new lesson attendance screen reads those names. The view model still writes `initialLoading`, `error`, `notice`, `isLoading`, `teacherEmployeeId` and `assignments`, and it stamps students through `updatedBy`, so the feature does not build. I want the view model to use the current field names with no change in behaviour. Loading, errors, messages, roster fetching and saving must work exactly as they do today.

The view model keeps all of its UI state in one `_state` flow and updates it through `copy`. Today it writes `initialLoading` when the first load starts and ends. It writes `error` with a `SessionErrorCode` value, and `notice` for any user-facing text. It writes `isLoading` around the roster fetch, and `teacherEmployeeId` and `assignments` once the teacher's assignments arrive. When saving, it copies each student with `updatedBy = current.userId`. The new screen reads `s.initLoading`, `s.errorCode` and `s.message`, so the state class has probably been renamed along with it. The student model's stamp field is now `recordedBy`. None of the old names resolve anymore.

The fix is a straight rename across every `copy` call: `initialLoading` becomes `initLoading`, `error` becomes `errorCode`, `notice` becomes `message`, and `isLoading` becomes `fetchingStudents`. `teacherEmployeeId` becomes `employeeId`, `assignments` becomes `items`, and `updatedBy` becomes `recordedBy`. I could instead add the old names back to the state class as aliases, but that leaves two names for one field. The screen already uses the new ones, so I'd rather have a single vocabulary. A roster-specific name like `fetchingStudents` also reads better than a generic `isLoading`, since `initLoading` and `saving` are separate flags.

Behaviour has to stay identical. `loadInitial` still resets the saved flag, the error code, the message, the selection and the roster before it starts, so a retry from the error state begins clean. A user id of 0 still yields `NO_TEACHER` with loading cleared, not a load failure. A missing employee id also yields `NO_TEACHER`, but it records `userId` and `schoolId`. An `IOException` maps to `NO_INTERNET`. Any other throwable maps to `UNKNOWN` and puts `ex.toUserMessage()` into the message, which the screen shows in place of its generic text when it is not blank. The background prefetch stays wrapped in `runCatching`, so it never touches state.

The roster fetch keeps its school fallback. It uses the state's `schoolId` when it is above 0, then the session user's school, then 1. It also keeps the "No students found for this class." text for an empty list. The save path keeps its message format: the result message plus " · count" when a count is present, and `saving` and `saved` set the same way on success, on a failed result and on an exception. Class selection and `reset` still clear the message along with the roster.

Other code probably needs a look too. `subjectsForClass` is probably derived from the assignment list inside the state class, so it should now read `items`. The repository's `saveOnline` and whatever serialises the student list need to send `recordedBy` under the wire field the backend expects, so renaming the Kotlin property must not silently change the payload. Any other reader of these state fields, such as previews or the pending-sync badge, should be checked as well.

Tests should pin down several things. A null session user gives `errorCode == NO_TEACHER` with `initLoading` false. An `IOException` from the repository gives `NO_INTERNET`. An empty roster sets `fetchingStudents` back to false and puts the "No students found" text in `message`. A successful save with count 12 leaves `saved` true and `message` equal to the result message followed by " · 12", and every saved student carries `recordedBy` equal to the state's `userId`.